After `shutdownAllConnections()`, the messaging service cannot reliably listen on the same address again. Repeated listen/shutdown cycles can leave a running server that nobody tracks or stops, and a second shutdown or an interrupted wait can upset the listening permit. Listen/shutdown should be repeatable on one address any number of times, and concurrent first callers of `waitUntilListening` should not both start servers.

Today `listen` starts a new `TaskServer` and stores it with `putIfAbsent`. If the address is already in `taskServers`, which probably means a stopped server is still there after `shutdownAllConnections`, the old entry wins. The freshly started server then goes untracked: the next shutdown never stops it, and the cycle after that probably fails on a port still in use. Using `put` makes the newest server the one that is kept. In `shutdownAllConnections`, the result of `isListener.getAndSet(false)` is ignored, so calling it when nothing is listening still goes on to `semaphore.acquire()`. That can block or take a permit that `listen` never gave. I will return early when the flag was already false.

`waitUntilListening` checks `isListener` without a lock, so two threads can both call `listen`. I will wrap that path in `synchronized (this)` and re-check the flag inside, rather than redesigning around the semaphore. Its `finally` block also releases the semaphore even when `acquire` was interrupted, which adds a permit that was never taken. The release should happen only after a successful acquire. A test should build a fresh instance and run listen followed by shutdown three times on one address, expecting no exception or hang.